The navigation API has no overload that is named for the result flow when showing a dialog or closing a screen with a result. Callers have to use `showDialog` and `finishWithIntent` under names that do not fit the result-oriented call sites. Add result-style entry points that behave exactly like the existing ones. Existing callers must not break.

`NavigationApi` already has `showDialog(path, params, Consumer<BaseDialogFragment>)`, which builds the dialog and hands it to a consumer that shows it. It also has `finishWithIntent(resultCode, intent)`. Both work, but callers in a "for result" flow look for names that fit `openDialogForResult` and `navigateWithParamsForResult`. I want `showDialogForResult` and `backWithResult` as aliases. I am not renaming the old methods, because that would break every implementer and caller.

Default interface methods that just delegate are the least disruptive choice. Implementations need no change, and behaviour stays identical, including how a null `Intent` is handled. `BaseDialogFragment` gets a matching `showWithCallback` that delegates to `showForResult(FragmentManager, ActivityResultCallback2)`. Other call sites probably need a look, to see whether any should switch to the new names. Tests should check that each alias reaches its target with the same arguments: path, params and consumer for the dialog one, and resultCode and intent (including null) for the back one.